The Hilt injection code for the card detail action fragments casts what `analyticsProvider` and `loadingDialogProvider` return, even though the providers already give the right types. Drop these redundant casts so the injection reads cleanly and the compiler's own type checks apply.

In `BaseCardDetailActionsFragment`'s injection method, `analytics` is set by casting `appComponentImpl.analyticsProvider.get()` to `AnalyticsTracker`. `progressDialog` is set by casting `viewModelComponent.loadingDialogProvider.get()` to `LoadingDialog`. I am assuming both providers are typed to those classes, probably generic `Provider<AnalyticsTracker>` and `Provider<LoadingDialog>`, which would make the casts no-ops. A cast also hides a type mismatch until runtime. Without it, a wrong binding fails at compile time. I still need to confirm those provider declarations before dropping anything.

I leave the `network.ApiService` cast on `apiService` alone until I know that provider's type. The same two assignments repeat across the Humo, KM, Loyalty and Orzu subclasses and the other fragments and bottom sheets that take `progressDialog` from the view model component. They should change together. Some of those use a different analytics provider (`analyticsTrackerProvider`) or a different tracker package, so I only remove casts where the provider type clearly matches. Runtime behaviour stays the same, so the key test is a clean compile, plus a check that each fragment still gets non-null `analytics` and `progressDialog` after injection.